The bookshelf item's binding calls helper methods whose names no longer say what they do: the title helper applies a leading margin rather than setting text, the loading-image helper takes a drawable resource id, and the expiry helper shows days or hours left. Those helpers are being renamed for clarity, so the bookshelf item must keep working exactly as before.

Right now the binding calls TextHighlighter.setText on bookName with entityBookName and textSize when flags 0x2402 are dirty. It calls ImageLoadKt.loadImage on ivLoadingBook with a fixed resource id only under 0x2000, which the comment says comes only from invalidateAll, so it runs once per full rebind. It calls TimeTextUtils.setTimeLeftText on mboundView13 with entityExpireTime under 0x2802. The old names suggest plain text setting and generic image loading, which hides what each helper does and probably invites misuse, such as passing a URL where a resource id is expected. The helpers are getting descriptive names elsewhere, so these call sites have to follow or the binding will not compile.

I could keep the old names as thin aliases, but that keeps the misleading names around, so I point the calls straight at the renamed helpers. The dirty-flag masks, arguments and the other setters in those blocks stay unchanged, so behavior should be identical. I still need to check the layout XML and other callers of the old names. A test should bind a bookshelf entity and check that the title keeps its margin, the loading image shows the same drawable, and the expiry text still shows days or hours left.